The main screen's view model no longer builds against the current app libraries. The repositories, loaders, preference stores, tracker, config objects and the order and playlist models it calls have been renamed or reshaped, so nearly every call site fails: account and member sync, footer and message loading, the Firebase token check, store links, and saving and restoring the last played track. I want the view model brought up to date so that it compiles and keeps its current behaviour. The main screen's startup, sync, logout and playback-resume flows all depend on it.

Right now the view model targets APIs that have moved. Several imports point at packages that are gone: the crash reporter, the dimension helper, the list-diff helper, the member and message loaders, and the content repository. The account sync path also calls a user-data loader, a footer loader's load(), and UserRepository methods such as getCurrentAccount, getAccount, getMembers and logout. None of these exist in their old form. Because Kotlin compiles the class as one unit, one broken signature is enough to stop the whole class from building.

I will keep the local names wherever I can. I'll do this with import aliases: MemberLoader as FamilyLoader, NoticeSyncer as MessageLoader, differsFrom as isDifferentFrom, and CrashReporter as CrashMonitor. That way the body barely moves, which is better than renaming identifiers throughout. PlaybackPrefs is now a Java class whose singleton is a static instance field and whose methods are not static. Importing PlaybackPrefs.instance under the name PlaybackPrefs keeps call sites like PlaybackPrefs.getLastTrackId(...) reading as they did. The preference keys are stored per content id, such as last_track_id_ plus the id, and a missing key reads as 0. So the existing check that restore bails out when the last id is 0 or less still holds.

Some calls change shape, not only name. NoticeSyncer now takes a user id first, so triggerAccountSync has to keep the account it gets back from UserRepository.countAccounts and pass account.userId. That method's name is unclear for something that returns an account, so I should confirm its return type. The message loader's arguments now come as offset then count, and I have to check the constructor order against the comment about "30 messages from offset 0". User data now comes straight from UserRepository.getUserData(), and isParent becomes a function call. FooterLoader failures are reported as FetchState.Error(message, null) rather than a FAILED status. The mock Order I build is rewritten to the new fields: status, price with totals and currency unit, createdAt, and per-item number and price/salePrice.

Some spots need care. getUserDataLive and observeItems come back cast to LiveData<List<Any?>>. Those casts are unchecked, so if the element type differs the failure will only show up downstream. loadItems is used to get the last message id, and the name is unclear, so I need to confirm it really returns a nullable Long. In onCleared, the resume data is saved only when playbackOptions?.type equals 4. The id is then read with playbackOptions!!, probably because the property is mutable and cannot be smart-cast. The saved id now comes from lastContent.mediaId, and when that does not parse, the content id is still reset to 0. clearUserSession now calls clearAllUserData, so its userId parameter goes unused, and I should check that callers expect every user's data to be wiped.

Several other call sites move as well. The language getter becomes getLang, ApiConfig.getAppId() replaces the property, and the access-token reset becomes ApiConfig.refresh(). UserActivityTracker's session start and end calls change to the action and view recording calls. The share URI now joins marketAppUri and applicationId, the Google market check compares against MarketStore.GOOGLE.slug, playlist metadata reads cover and description, GuidePlayer is stopped through its instance, and ImageRequest comes from coil3.request.

Tests should pin down a few behaviours. First, the playback round trip: a state-4 session with a numeric media id writes the track id, position and content id, and the next start resumes at that item and position. Any other state leaves the content id at 0 so nothing is restored. Second, the Firebase token is saved only when it differs from the stored one. Third, sync requests use the correct user id and page sizes. Fourth, a failed footer load produces the error state carrying the response message.